The built-in printer's fixed id is copied as a raw UUID string into the executors, the cashbox code and the tests. It should come from one shared definition so these places cannot drift apart. The address constant also needs a consistently spelled name.

Right now PrinterPool already defines INNER_PRINTER_UUID, but PrintOrderExecutor, PrintOrderKitchenSummaryExecutor and PrinterModule's cashbox functions each repeat the literal "00112233-4455-6677-8899-aabbccddeeff". Their comments call it only "this fixed id", which hides that it means the built-in printer. The test class also keeps its own copy in `inner`. If the id ever changed in PrinterPool, these checks would quietly stop matching. The buzzer would sound on the built-in printer, and openAllCashDrawerM0 and M1 would send the M0 or M1 pulse instead of the Sunmi command. A new constant isn't needed, since one already exists. I'll reference PrinterPool.INNER_PRINTER_UUID everywhere and reword the comments to say "built-in printer".

While I'm in PrinterPool, INNERPRINTER_ADDRESS doesn't match the underscore style of its neighbours. I'll rename it to INNER_PRINTER_ADDRESS and update its use where the inner printer entry is built. Other references to the old name probably exist and still need a search. Behaviour stays the same. The test's `inner` should come from the constant, so the printer-listing tests follow the same single definition that production uses.